When saving the push token fails without an error message, as on a network failure, the failure callback crashes the app instead of logging. Logging the new token can hit the same problem if it is null. Token failures should be logged, never crash.

In sendRegistrationToServer, the token is logged with Log.i, and the SaveTokenRequestListener's onSaveTokenFailed logs the message with Log.e. On a network failure the request probably passes a null message. Android's Log methods throw when the message is null, so a failure that should only be reported ends up crashing. The token itself could also be null in some edge case, and the same Log.i call would then throw.

The smallest fix is to wrap both arguments in String.valueOf, so that null is logged as the text "null". I prefer this to an explicit null check with a fallback string because it covers both call sites the same way and keeps the logging on one line. I also want a short comment in the failure callback saying why the wrapping is there. LogUtils.log is given "generated " + token, and string concatenation already handles null. The SaveTokenRequest side, where the message probably comes from, still needs a look to confirm that a null message is expected. A test should call onSaveTokenFailed with null and check that nothing throws.